The generated-style binding classes for the news sentiment screen and several other screens call a pile of differently named static helpers for the same jobs. Tab selection, tab listeners, "gone if" visibility, text colour and percent labels each go by several names, and each screen has its own tab listener class. The helper file is also shrinking to one consistent set of view helpers. The news sentiment binding should compile against that single set, with one shared listener type, and show exactly what it shows today: visibility, colours, percent labels with their fallbacks, the selected tab and tab callbacks.

Today the news sentiment binding reaches everything through the `BindingAdapters` object. It calls `setGroupVisibility` for the group and `setViewVisibility` for `mboundView16`, `featureLock.root`, `constraintLayout` and `noNewsLabel`. It uses `setTextColorRes` for the sentiment label and `setPercentText` for the four bearish and bullish labels. Tab handling goes through `setTabSelectedListener(null, mCallback116, tabLayout)` and `selectTab(tabLayout, selectedTab)`, and the callback is a screen-specific `OnTabSelectedHandler(this, 8)`. The other bindings do the same jobs under other names, such as `setTabSelection`, `setSelectedTabIndex`, `setTabListeners` and `setOnTabSelectedListener`. That is the real problem: one behaviour, many entry points, and a listener class per screen.

The helper file is becoming a set of top-level Kotlin extension functions, with `@file:JvmName("BindingAdapters")` so the Java bindings can keep writing `BindingAdapters.bindTabSelected(tabLayout, null, listener)`. That name only matters on the JVM side. From Kotlin, top-level functions are imported by package, so this Kotlin binding cannot keep the `BindingAdapters.` prefix. It has to import `bindTabSelected`, `setGoneIf`, `setSelectedTab`, `setTextColorRes` and `setFormattedNumber` from `com.welmebex.android.ui` and call them as extensions. The Java callers reach `setSelectedTab` through `BindingAdaptersUtilsKt`, which tells me it lives in a separate file in the same package. The Kotlin import does not care about that. I prefer this to keeping a Kotlin `object BindingAdapters` full of forwarding aliases, because aliases would keep the duplicate names alive.

The listener becomes `TwoWayBindingListener(this, 8)` from `app.databinding`, the same type `MainNavBindingImpl` now uses with id 5. The helper file no longer imports it. I still need to check that it dispatches back into this binding with the source id the same way `OnTabSelectedHandler` did, so source id 8 still reaches the view model's tab-selected path. The argument order for attaching it also flips: the old call passed `null, callback, tabLayout`, and the extension takes `tabLayout` as receiver, then `null`, then the callback. That is easy to get wrong in the Java files, so I'll check each one.

The edge cases are mostly about nulls and inverted names. The percent labels keep their fallbacks exactly: `null` for three of them and `"-"` for `sectorBullishLabel`. The resource strings stay `percent_bearish` and `percent_bullish`. `setViewVisibility` and `setGroupVisibility` both map onto `setGoneIf`, so I need to confirm that `setGoneIf` hides on true and treats null as false. Otherwise `mboundView16.setGoneIf(sentimentShown)` or `noNewsLabel.setGoneIf(hasArticles)` would flip. It also matters for the comment that a null `isLocked` counts as unlocked. Similarly, `setSelectedTab` must still turn a null `selectedTab` into tab 0, as the comment above that block promises. The dirty-flag guards stay as they are: the listener is still attached only under `0x40`, and tab selection still runs under `0x61`.

Beyond this file, the other bindings have to move in step. `MeasuredPerformanceBindingImpl` switches to the same extensions. `MainNavBindingImpl`, `NewsTabsBinding2` and `CryptoScreenerBinding2` switch their Java calls, and `CryptoScreenerBinding2` also moves to `setListDivider`. Any leftover reference to a removed name, or to a deleted listener class such as `MainTabListener`, will fail to compile. I'll grep for the old names across the project. Layout XML attribute names tied to the `@BindingAdapter` annotations probably need the same check.

A test should bind the news sentiment screen with a fixed set of values, then with nulls. It should pin down each view's visibility, the sentiment label's text and colour, and the four percent strings, including the `"-"` fallback for the sector bullish label. It should also check the selected tab for a null and a non-null value, and that selecting a tab fires the view-model callback exactly once after a full rebind.